The public `typeToIndex` function in `AppUtils` names its parameter `i`, which reads like an index rather than the flag value it actually takes. Callers using named arguments, and anyone reading the signature, should see that it expects a type flag.

Right now `typeToIndex(i: Int)` maps single-bit flags from 1 through 512 to bit positions 0 through 9. Anything else throws an IllegalArgumentException whose message already talks about "type" but interpolates `$i`. The name `i` suggests the argument is itself an index, which is exactly backwards: the function takes the type and returns the index. I'm renaming the parameter to `type` and updating the `when` subject and the exception message to match. That leaves the mapping and the message wording as they are. The message now reads "type=$type", consistent with its own text.

Since this is a public function, renaming the parameter changes the name Kotlin callers would use with named arguments. I need to search the project for any call written as `typeToIndex(i = ...)` and update it. Positional calls are unaffected. Behaviour is otherwise identical, so existing tests of the mapping and of the rejection of values like 3 or 1024 should still pass unchanged.